The product lookup after a barcode scan is written against HTTP helper classes with opaque names such as c.i.a.a.b.a_2, plus a cast and two callback methods both called a. Nobody can tell which method handles errors and which handles responses, and it is fragile to maintain. The lookup should use the HTTP library's normal, readable API and behave exactly as it does now.

Today fetchProductInfo gets a builder from c.i.a.a.a_2.d(), sets ServerUrls.productQueryUrl through a(), casts it to c.i.a.a.b.b_2 so it can add the "code" parameter with another a(), then builds and runs the request with an anonymous c.i.a.a.c.b_2. That callback overrides two methods both named a: one takes (okhttp3.Call, Exception, int) and shows the "获取商品信息错误" toast, and the other takes (String, int) and parses the JSON. What each type and method does is unclear from its name, and the cast adds a runtime failure point. I'll write the same flow with the library's public names: OkHttpUtils.post() returns a PostFormBuilder, then url(), addParams("code", code), and build().execute() with a StringCallback that overrides onError and onResponse. Since addParams belongs to PostFormBuilder, the cast is no longer needed. Importing okhttp3.Call lets the error signature use the short name.

The callback bodies stay the same, so the toast text and JSON handling do not change. I still need to check that the project's dependency setup exposes these library classes. Other places that use the same opaque helper names probably need the same rewrite. A test should check that scanning a code sends a POST to productQueryUrl with a "code" parameter, that a failure shows the toast, and that a successful response still reaches the JSON parsing.